When I pull to refresh on the service sale index screen (page type 6), the data rows shouldn't vanish. After a refresh the "退款额(元)" row and the others should still be on screen. Right now nothing checks this, so a regression that blanks the list would go unnoticed.

ServiceIndexJobsTest already builds activities with Robolectric and reads their visible text through ShownText. No test drives the refresh path on ServiceIndexSaleActivity, though. The pull gesture on the view with id refresh calls a NestedRefreshLayout.OnRefreshListener. That listener probably reloads or resets the rows, and it's easy to clear the adapter and never refill it. I'd rather pin the behaviour the user sees than the internals.

Simulating a real drag under Robolectric is brittle, so I'll grab the listener straight from the layout's "refreshListener" field with ReflectionHelpers and call onRefresh. I'll start the activity with pageType 6 in the Intent, as the sale page expects, and run setup. After the refresh, I'll assert that the shown text still contains "退款额(元)". If the field is later renamed, the test will fail loudly, and that's acceptable. Since only a test is added, no production code changes.